When any request handler in the platform services servlet hits an exception, the client gets an error response and then the normal response is also sent right after it. This double write can produce corrupted or mixed output, or server errors about a response that is already committed. Failed requests should produce only the error response. Successful requests should behave as they do now.

Each handler method in PlatformServicesServlet follows the same pattern. It processes the request in a try block. On an exception the catch calls handleError with the exception, adminRequest, request, response, JSPPage and the response format. Control then falls through to sendResponse with the same page and format. So after handleError writes or forwards the error output, sendResponse runs too. Probably it forwards to the JSP page or writes again, which hits a committed response or appends the normal output after the error. The cause is that nothing after handleError ends the method.

The smallest fix is to return right after handleError in each catch block. I prefer that to moving sendResponse into the try, because then an exception thrown by sendResponse would itself go to handleError, and that changes behaviour I don't want to touch here. There are five handlers with the same shape, and all of them need the same fix. A test should make one handler's processing throw. It should then check that the error output appears once, that sendResponse's output does not appear, and that no exception about a committed response comes up. It should also check that the success path still calls sendResponse.